The action adapter that forwards answer selections and character checks no longer matches the members the question-session view model and the text utilities actually expose, so it does not build. Answer selections need to reach the answer job again, under the existing rule: only for the current generation, with both a session and a signed-in account scope present.

When an answer index arrives, the adapter first checks `isCurrentGeneration(generation)`. It then reads the session through `getCurrentSession()` on the `UiState` and the account scope through `questionSessionViewModel.student`. The view model keeps the scope in `accountScope`, which I am marking `@JvmField` so Java can read it as a field, along with `state`. I am also adding `isCurrentGeneration` as an alias of `isCurrentAccountSession`. So I will point the adapter at `accountScope`, and at `delayedSession()` for the session. Whether `UiState` really exposes `delayedSession()` under that name still needs a look. I will keep the guard order and the scheduled job's arguments exactly as they are, including the captured `generation`.

The character branch calls `TextUtils2.isWhitespace2`. I am switching it to `isWhitespace`, which I expect is the member that exists, though that needs confirming. Adding a wrapper on the view model instead would only hide the mismatch. A test should show that an answer for a stale generation, or one with a null session or scope, schedules nothing. A current one should schedule the job with the same generation.